The async HTTP response handlers use meaningless parameter names such as i, bytes, throwable, or arg0 through arg3 in their onSuccess and onFailure callbacks. That makes them hard to read and inconsistent across handlers. They should use clear, uniform names that say what each argument is.

In ProfilePhotosHandler, onSuccess takes (int i, Header[] headers, byte[] bytes) and decodes bytes as UTF-8 into photosJson. onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable) and only logs the error and hides photoContainer. The names give no hint that the int is the HTTP status or that the byte array is the response body. Other handlers are worse, with arg0–arg3. I'll rename the parameters to statusCode, headers, responseBody and error. These are descriptive, and I'll use the same set in every handler so they read the same way.

This is a pure rename. Signatures and types stay identical, so the overrides still bind. The only body change here is new String(responseBody, "UTF-8"). onFailure doesn't read its parameters, so nothing else there moves. The sibling handlers get the same treatment, including their null checks on the body and any status-code logging. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the existing success and failure paths behave as before.